When every staff member in the database belongs to a department the team screen does not know (for example a "parts" entry), the team screen comes up empty. No tabs are shown, and no staff list appears either. The screen should still show a single page listing all staff, without adding tabs, so people can still reach and call those contacts. Also, the team screen's saved arguments should belong to each screen instance rather than leaking from one instance to the next.

Right now `createInstance(Bundle)` writes the bundle into a static `args` field and returns a plain new `TeamFragment`. That means whatever the last caller passed is shared by every instance, including ones made through the no-argument `createInstance()`. It is also lost if the system recreates the fragment. I'll make `args` an instance field, pass the bundle through `setArguments`, and read it back with `getArguments()` at the top of `getTeamLists()`. That is the normal fragment pattern, and it survives recreation.

The empty screen has its own cause. When none of `mangagementStaffStatus`, `serviceStaffStatus` or `salesStaffStatus` is set, the code builds a header bundle with type 1. No tabs get added, so `tabLayoutView.getTabCount()` returns 0, and the `ViewPageAdapter` is built with zero pages. The pager therefore shows nothing. I'll clamp the page count with `Math.max(1, ...)` so there is always one page. I'll also send type 0 in that branch, which I expect `ViewPageAdapter` or the list fragment treats as the unfiltered "all staff" view. I still need to confirm in those classes how type 0 and type 1 are mapped before relying on that. I'd rather not invent a fake tab: the tab strip should stay empty, and only the pager should get its one page.

For the test, I'll clear the staff table and insert a single staff row whose department is "parts". Then I'll open the team screen through `ic_team`, idle, and assert two things: the `TabLayout` has 0 tabs, and the shown staff list contains exactly "Tom Becker". The existing call-intent test should keep passing, which shows normal department tabs still behave.